The old banner view has two problems. With more than one page, the pages should wrap around and turn automatically, but looping is never explicitly turned on. And when a banner image fails to load, the error reaches a subscriber that has no error callback, which can crash the app. A failed image should just leave the banner image as it is.

When dataList holds more than one item, OldBannerView sets the pages, adds the dot indicator centered horizontally and starts turning every 5000 ms. It never enables looping on mViewPager, so I turn it on in that same multi-page branch, right before the indicator setup. That keeps a single page non-looping, with no dots and no turning. For the image path, the loader catches the exception and calls sb.onError(e). The subscribe call on the main thread only passes an onNext lambda, though, so the error probably ends up as an unhandled error in RxJava and can take the app down.

I'll add an empty error consumer next to the bitmap lambda, and rewrite the comment above onError to say the callback now exists and leaves the image untouched. I could set a placeholder in the error path, but nothing here asks for one, so leaving the image alone is the smaller change. A test should check two things: a load failure does not crash and does not change the image, and a list with two or more items loops while a single item does not.